The shop screen tracks whether it is on its main menu, buying, selling or closing with a bare integer field. Every place that sets or switches on it uses the raw numbers 0 to 3, so a reader has to work out from context which number means which screen, and a typo in one literal would quietly send the shop to the wrong mode. I want each shop mode referred to by a readable name everywhere the screen sets or checks its mode. Nothing should change for the player: the same transitions, painting and input handling as today.

Right now `ShopScreen` keeps `this.state` as a plain int. The constructor and `openMain`'s counterpart (the method that closes the record store and clears the message) set it to 0. `openBuy` sets 1, `openSell` sets 2 and `exit` sets 3. `update`, `paint` and `onEvent` all switch on those literals. From the bodies I can tell 0 is the main menu, where the cancel key leaves the shop. 1 is buying, gated by the `busy` flag. 2 is selling, with an optional dialog. 3 is the close path, which calls `owner.finishDialogue` and resumes the script listener. That meaning lives only in my head and in a few comments.

The problem is readability and fragility, not a wrong behaviour. Three separate switches and five assignments have to agree on the same numbers, and nothing ties them together. I'll give the modes names, `STATE_MAIN`, `STATE_BUY`, `STATE_SELL` and `STATE_CLOSE`, and use them at every assignment and every case label. Their values must be exactly 0, 1, 2 and 3 in that order so that nothing shifts. They have to be compile-time constants (static final ints) because they serve as case labels, and I need to confirm they are declared that way in the class. I'm keeping constants rather than an enum. That matches the sibling classes, `MenuScreen`, `DialogBox`, `Button` and `WindowSkin`, which are getting the same treatment with their own `STATE_*` and `KIND_*` names. It also avoids changing the field's type or anything that might read it from outside.

The edge cases are about completeness. If I miss one literal, the code still compiles and still works today, but the inconsistency would mislead the next reader. So I'll look at every write to `state` in the file, not just the obvious ones. I also need to check whether any other class compares a `ShopScreen`'s state against a number. That still needs a look. The empty `if(this.busy)` in `paint` and the `handleIdle` path stay as they are, since I am only renaming. The comment above the close case still says "state 0". It remains accurate but could now name the main state instead.

Since the values are unchanged, there is nothing else that must change alongside this, beyond making sure the constant declarations exist with the right values.

A test should pin down the mapping. After construction the screen is in the main state. `openBuy` moves it to the buy state, `openSell` to the sell state and `exit` to the close state. The reset method returns it to main. Each state should also still route `onEvent` to `handleMenu`, `handleBuy`, `handleSell` and `handleIdle` respectively. Asserting those numeric values is how I'd catch an accidental renumbering.